The ad load delegate still uses the old load-result and error types from the `ads.load` package. The rest of the ad stack now reports load outcomes with the shared error and result models. The delegate needs to accept those so that `BaseAd` and the listeners agree on one type. Without that, the code does not compile.

Today `AdLoadListenerDelegate.onLoadFinished` takes an `ads.load.AdLoadResult` and an `ads.load.AdError`. It compares the result against `OM_SUCCESS` to decide success. `BaseAd` already uses `model.AdLoadResult`, whose values are `OM_SUCCESS` and `OM_FAILED`, and is moving to `admodel.AdLoadError`. It calls the delegate with `new AdLoadError(-10005, "ERROR_LOAD_NONE_SDK_INIT")` when `adManager` is null. The parameter types no longer match that caller.

I could keep an adapter that converts the new types back into the old ones. That would only preserve a duplicate model, so I retarget the imports and the `error` parameter type instead. The method body stays as it is. The `OM_SUCCESS` comparison still works because the new enum has the same constant name.

I still need to check two things. First, any other callers of `onLoadFinished`. Second, whatever the body reads from the error, because `AdLoadError`'s accessors may differ from the old ones, for example for `mapErrorCode`. A test should pass `OM_FAILED` with the -10005 error and confirm that the failure path runs. It should also confirm that `OM_SUCCESS` still reaches `onAdLoaded`.